The invoke parameters of VideoPlayerPieceRenderer are named p1 and p2, which says nothing about what each one carries. Readers have to work out from the casts which is the player use case and which is the current media item. The parameters should have names that state their roles.

VideoPlayerPieceRenderer implements a two-argument function type. Its invoke takes p1 and p2 and immediately casts them: p1 to ExoPlayerUseCase and p2 to a nullable MediaItem. The behaviour is fine, but the generic names carry no meaning, so someone reading or calling this has to look at the casts to learn the argument order. I'll rename them useCaseArg and mediaItemArg. The "Arg" suffix keeps them distinct from the cast locals useCase and currentMediaItem, which the rest of the body already uses. That way only the two cast lines touch the new names, and nothing further down needs editing.

This is purely a rename. The casts, the early return when create.currentPlayer is set, the ClassCastException on a wrong type and the exception on a null first argument all stay exactly as they are. Since the renderer is called positionally through the function type, no caller should break, though named-argument use elsewhere probably still deserves a quick check. The same p1 cleanup is going into CallbackDispatcher, where the parameter becomes value, and its doc comment needs to mention the new name. No new test is needed beyond existing coverage of the casts.